The test fake that stands in for the device's photo store sets up an empty MediaStore but leaves shared storage unmounted. Under Robolectric, the shared folders such as DCIM and Pictures also live outside the storage root. App code that resolves camera output to a file in shared storage therefore lands in the wrong place. Tests need storage that behaves the way it does on a device.

Right now install only registers DevicePhotos as the content provider for MediaStore.AUTHORITY. External storage stays in Robolectric's default state. Robolectric also puts Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) somewhere other than under Environment.getExternalStorageDirectory(). On a real device, DCIM is a child of the storage root. So a path built under the root never meets a path built from a public directory. The picture test writes the camera result through the app's FileProvider URI. Its "external" root probably maps to shared storage, and it now wants to write that file directly under Environment.getExternalStorageDirectory(). That only works if the root is the parent of DCIM and storage reports as mounted.

I'll fix this in install itself, rather than in each test. I'll mark storage MEDIA_MOUNTED, then point the storage directory at the parent of Robolectric's DCIM folder, so the public folders sit inside it again. The order matters: I read the DCIM path before I reset the root, so the result stays consistent. The picture test also has to drain the started camera intent before it checks the permission request. A test should pin down that a file written at the URI's path under the storage root is what the gallery then picks up.